The region detail result uses field names that no longer match the rest of the code: the identifier, the region name and the lists of moorings and ports should be exposed under the new names the region detail result type now uses, so callers and the screen compile and read consistently.

GetRegionDetailResultUseCase maps a successful DataResult into RegionDetailResultData using the named arguments regionId, name, moorings and ports. The result type is probably being renamed elsewhere to id, regionName, bestMoorings and bestPorts, so these named arguments will no longer match and the use case has to follow. The mapping itself keeps its behaviour. counts and country are still force-unwrapped with !!, so a null there still throws a NullPointerException. A missing description still becomes an empty string. Moorings and ports are still converted through toMooringData and toPortData, and errors are still passed through as DataResult.Error.

I am only renaming the named arguments and not restructuring the mapping, because the change is purely about naming. Any UI or other code that reads regionId, name, moorings or ports off the result probably needs the same renames, and I still need to check for those. A test should build a result from a sample region and assert that id, regionName, bestMoorings and bestPorts carry the source values.